The party challenge screen calls Glide's RequestOptions and ImmersionBar through short, unclear method names (H0, y, p2, C2, P, P0). This hides what the avatar loading and status bar setup actually do. It should read with the libraries' descriptive API names while behaving the same.

Right now the two avatar loads into `header` and `finishHeader` apply `H0` and `y` with `comment_head_default`. `configImmersionBar` chains `p2(R.color.party_status_bar)`, `C2(false)`, `P(true)` and `P0()`. Nobody reading this can tell which call is the placeholder and which is the error drawable, or what the boolean flags mean. The same pattern shows up in the sibling party activities and the department fragment, so I'm cleaning them up together.

The mapping matches the other files being converted. `H0` is `placeholder`, `y` is `error`, `p2` is `statusBarColor`, `C2` is `statusBarDarkFont`, `P` is `fitsSystemWindows`, and `P0` is `init`. I keep the arguments exactly as they are: the light status-bar font and `fitsSystemWindows(true)` stay, and both avatar loads still use `comment_head_default` for both cases. I'm not adding a shared helper. The goal is readability with no behaviour change.

This only works if the Glide and ImmersionBar versions on the classpath actually expose these names, which still needs a check. There's no logic to unit-test. A build plus a quick look at the screen should confirm that the avatar default still appears while loading and on a failed load, and that the status bar colour is unchanged.